Main2Activity and the cash box and dashboard fragments have picked up redundant code. There are needless toString() calls on Strings, temporary variables used once, an unused TextView lookup, and a cast of a Context parameter to Activity just to reach the activity's own window. The code should be tidied so it reads plainly, with no change in behaviour.

In Main2Activity, the date string from SimpleDateFormat.format is already a String, so calling toString on it does nothing. The soft-input line casts the passed-in context to Activity to call getWindow, but the method lives in an AppCompatActivity and can call getWindow directly. That removes the cast and the risk of a ClassCastException if a non-Activity context is ever passed, which would otherwise be swallowed silently by the empty catch. With that cast gone, the android.app.Activity import has no use. In updateTableContent, totalCashTextLbl is looked up but never used here, so that findViewById call can go.

In CashBoxFragment, count_G is a final alias of count inside the watcher. I only need to be sure count itself can be captured, meaning it is final or effectively final, before I replace count_G with it. The DashboardFragment helpers have the same pattern of one-use temporaries and a redundant cast and toString. Nothing behavioural should shift, so a check should confirm that the date label, the soft-keyboard hiding, and the amount formatting and parsing produce the same output as before.